The `kind` that `ClassSerialDescriptor` stores and returns from `getKind()` is typed as `ChatUtils`, a chat helper class, not as the serialization library's kind type. This is wrong for a class that implements `SerialDescriptor`. The field, the constructor parameter and `getKind()` should use the real `SerialKind`, so that descriptors are typed correctly and work with callers of the serialization API.

Today the constructor takes a `ChatUtils kind`, stores it in a public final field, and `getKind()` returns it. `ChatUtils` is unrelated to kotlinx serialization; the name probably collides with a chat UI helper. The override of `SerialDescriptor.getKind()` should return `kotlinx.serialization.descriptors.SerialKind`. I use the fully qualified name instead of an import, because nearby code already uses short names that are unclear or collide. A local cast at each call site is the other option, but it would leave the field's type wrong.

What has to follow: every place that builds a `ClassSerialDescriptor` must pass a `SerialKind`, and every reader of `.kind` must accept that type. `SerialDescriptorBuilder` and the other callers still need a look. A test should build a class descriptor with a given kind and check that `getKind()` returns that same instance typed as `SerialKind`, and that `serialName` and `elementsCount` stay as passed.